Log calls across the reader app hardcode the tag string "MobiReader", repeated in every class: the text editor, utilities, the engine wrapper, the thumbnail views and others. Renaming the tag, or filtering logcat consistently, means hunting down every copy, and any one that drifts would split the logs. All log output should come from a single shared tag defined once, with messages and log levels unchanged.

In this editor activity, the branches that find the edit box null, the failed text-file save, and the failure to close the output stream all log at error level with the literal "MobiReader". The same literal is copied throughout the project, and that duplication is the whole problem. Nothing about behaviour is wrong. I want each call to use a shared TAG and leave the message text alone, including the existing typos in other files' messages, so that only the tag's source changes.

I'll use the shared constant instead of a per-class private TAG, because a per-class copy would bring the duplication back. The class declaration lists an interface starting with "Mo", and other classes that implement MobiInterfaces use an unqualified TAG. So this class can probably refer to it unqualified too, but I still need to confirm the name resolves and that no field shadows it. MobiThumbnailViewItem refers to Configure.TAG explicitly, so I need to check that both routes give the same value. That value should be the tag people filter on now. Every other class that logs has to be switched at the same time so nothing keeps the old literal. To verify, I'll build the project, search to make sure no "MobiReader" literal is left in a Log call, and do a quick logcat check that the null-editbox and save-failure paths still log under the expected tag.